The downloaded-maps list fragment passes bare integers where Android defines named constants. Its Crashlytics log calls use a literal 3 as the priority, and the "only in premium" toast uses a literal 1 as its duration. That is hard to read and is easy to get wrong when someone edits it. I want these calls to use the standard Android log-level and toast-duration constants. Behaviour should stay exactly the same: debug-level logs and a long toast.

Right now `Crashlytics.log` is called with the priority `3` in three places: the loader setup that logs the SID, the "Update all" click handler, and the loop in the update routine that logs each map it starts updating. The non-premium branch of `onUpdateAllClicked` builds its toast with `Toast.makeText(..., 1)`. The numbers are correct, since 3 is `Log.DEBUG` and 1 is `Toast.LENGTH_LONG`, but a reader has to know that. A typo such as 0 for 1 would quietly turn the toast into a short one with no compile-time hint. Lint probably also complains about the raw toast duration.

I'll import `android.util.Log` and replace the literals with `Log.DEBUG` and `Toast.LENGTH_LONG`. The constants have the same values, so logging levels and toast length don't change. I'm not adding a helper wrapper or a class-level constant. The framework constants already say exactly what is meant, and a wrapper would only add indirection for four call sites. The only other edit is the new import. It's worth a quick search for other raw `Crashlytics.log` priorities or toast durations elsewhere in the project, but this task only covers this file. No new test is needed beyond checking that the file compiles and that the premium toast still appears for the long duration.